The attachment-handling code in the home details screen uses names that mislead the reader. One helper is called setName, but it returns a filename with the digits taken out and sets nothing. Parameters called bytes hold an InputStream. Some locals are given names like mTbsReaderView, substring1 or replace. Others, such as p and filePath, only copy another value. The clumsy naming makes the download-and-open flow harder to follow and to review. I want clear, honest names and no redundant temporaries in this screen and in similar spots across the app. Behaviour must not change at all.

Right now, when a user taps an attachment in HomeDetailsActivity, isWord is set and mName is chosen. The name comes from setName if StringUtils.isLetterDigit accepts it and it contains a dot. Otherwise the raw name is used. After that, showFile or showFile2 receives an InputStream. In the Word path the stream is written to external storage under mName with FileUtils.writeFileFromIS or FileIOUtils.writeFileFromIS, and JumpWps opens it once progress reaches 1 and the file exists. In the other path the stream goes into mPdf.fromStream. setName removes every digit with a [0-9] regex. It takes the suffix from the original name's last dot, strips the remaining dots from the base, and appends the suffix again.

Nothing here is broken. The problem is that the names lie or add noise. setName sounds like a setter, yet it is a pure function that strips digits. The InputStream parameter is called bytes. The local TbsReaderView in showTbsView carries the member prefix m. Inside setName the variables are called digit, substring, substring1, i1 and replace, and none of these say what they hold. The filePath and p locals only alias mName and progress. I'll rename setName to stripDigits and update its one call site and the comment that refers to it. I'll call the stream parameter is and the reader view tbsReaderView. Inside the helper the names become noDigits, suffix, dotIndex, baseName and baseNameNoDots, and it returns the concatenation directly.

I could go further and rewrite stripDigits, for example by computing the suffix from the digit-stripped string, or by guarding against names with no dot. I'm choosing not to. This pass is meant to change no behaviour at all. Today the suffix is taken from the original name, so any digits in the extension survive. The base comes from the digit-stripped text before its last dot. Both facts must stay as they are. The caller already checks for a dot before it calls the helper, and I'll leave that check where it is. The same applies to the mName.substring call in showTbsView: it still needs a dot in mName, and I won't touch it.

The edge cases to watch are the ones a rename could shift by accident. In both showFile and showFile2, fileInFolder must still get mName unchanged, and the early return on null must still clear isWord in showFile. The progress listener must still compare progress == 1 exactly. Removing the p alias keeps that, because it was just a copy. The listener still reads file, which is already effectively final, so the anonymous class compiles as before. The check on result from preOpen must still decide whether openFile runs.

The same cleanup spreads to other files with the same habits. SearchHomeActivity and SearchActivity use trim and str for the query, and I'll call that keyword. OpenClickActivity wraps strings in String.valueOf for no reason and has both msgID and msgId, so I'll keep one msgId. NoticeFragment has sType and newInstance(int i). BindPhoneActivity has phone1 and mIvBackParam. TaskDetailActivity has endTime and zhou for what are really a date and a time. Where a renamed identifier is a parameter, its callers don't care about the name. Field renames stay private to their class. showFile and showFile2 implement an interface, so the parameter names don't affect it.

For tests, a unit check on stripDigits should pin the exact current output. One case is the comment's example, where @@@0000@@@.xls becomes @@@@@@.xls. Another is a name with interior dots and digits, such as a1.b2.docx, which should come out as ab.docx. A third is a name whose extension has digits, to confirm the suffix keeps them. Beyond that, the search screens should still filter case-sensitively and a blank query should still clear the results.